The binding class for the POI detail summary's four action buttons no longer fits the code around it. Its base class, the click-listener helper, the listener interface and the button UI model have all been renamed or moved, so the class refers to types, fields and methods that no longer exist. It also cannot receive its listener or state map through the generic data-binding variable path, so anything that sets variables by id never reaches it. The class needs to compile against the current APIs and accept both variables by id. Clicks must still go to the right action.

Today the class wires four included action buttons to a map keyed by ActionType. It builds four final click callbacks with fixed ids: 1 for share, 2 for phone, 3 for affiliate and 4 for weather. Each routes a click to onIndexSelected. That method reads the stored listener at click time, drops the click if it is null, and otherwise casts it to the action handler and forwards the matching ActionType. The listener setter stores the field and raises 0x10, a dirty bit outside every mask executeBindings tests. That works because clicks read the field lazily. The state map pass reads a visibility flag and a button state from each UI model.

The problem is that every collaborator has moved. The callback helper is now IndexClickListener with a nested IndexSelectionListener interface. ActionListener and ActionType sit inside PoiDetailSummaryActionButtonsItem. The handler type is DispatchingCallback, and its method is onActionClick. The UI model exposes shouldShow and viewModel, where it used to expose visible and buttonState. The base binding probably declares setState and a field mState where it used to declare setListener and mListener, since the override has to match it. I still need to check that against the base class and against setStateMap.

On top of the renames, the class has no setVariable, so a caller that assigns variables by id can't set the listener or the map. I add setVariable with a plain branch on the ids the setters notify: 23 goes to setState and 41 goes to setStateMap. Any other id returns false, which keeps the data-binding contract for unknown variables. The weather detail and timetable item bindings are gaining the same kind of method, so this keeps the bindings consistent. A lookup table or reflection would be overkill for two ids.

I deliberately leave the behaviour alone. The callback ids keep their share, phone, affiliate and weather order, and the comment tying them to onIndexSelected stays accurate. setState still raises only 0x10, so a new listener triggers no view work. The 0x10 comment, the null-listener drop and the note that a non-null listener must be a DispatchingCallback, or the cast throws, carry over with only the names updated. The per-item reads keep their null guards. If an entry is missing from the map, its button keeps the default values.

There are edge cases in the new entry point. The casts in setVariable are unchecked. Passing the wrong object type for 23 or 41 throws a ClassCastException instead of returning false. The map cast also compiles with an unchecked warning. I accept both, because the generated-binding convention behaves the same way. The ids 23 and 41 have to match the ones the setters notify. If the generated id table disagrees, setVariable silently routes to the wrong setter or to neither, so that still needs a look.

A test should check four things. setVariable(23, listener) stores the listener and returns true, setVariable(41, map) applies the map, and any other id returns false with nothing changed. Each of the four click callbacks delivers its own ActionType through onActionClick: share for 1, phone for 2, affiliate for 3 and weather for 4. A null listener drops the click without throwing. A map entry's shouldShow and viewModel values reach the matching included button after executeBindings runs.